The shared text-field composable is called through `ArraysUtilKt`, a utility holder whose name suggests array helpers. The same holder also serves `listOf`. The mail rule editor's header-name and value fields reach it that way, which makes UI code hard to read and search. Callers should reach the text field through a holder named for text fields. Appearance and behaviour must not change.

In the mail rule editor, two `ArraysUtilKt.textField` calls build the inputs. One is the header-name field with the "X-My-Header" placeholder. The other is the value field, which has a value placeholder and an optional regex error below it. Each call passes a remembered `StateLambda` as its change handler, along with a long run of positional arguments and bitmask ints (24624, 0, 262116 and 48, 0, 262116). The problem is only where the function lives. `ArraysUtilKt` mixes text fields with collection helpers like `listOf`, so a reader can't tell what a call does from its owner. I plan to point these calls at `TextFields.textField` and leave every argument as it is. The masks and defaults have to line up exactly, because a shifted bit would probably change which defaults apply.

A thin wrapper that forwards from `ArraysUtilKt` would add indirection and keep the misleading name around, so I'm not taking that route. The same call pattern appears in the forwarding settings, compose sheet and address change screens. Those get the same retarget, and the billing `listOf` calls move to `CollectionsKt`. That lets `ArraysUtilKt` stop carrying either job. Other call sites still need a project-wide search. The existing UI tests should show that both fields render, accept input and still show the regex error text under the value field.